The view model's accessor for the customer list's selected progress statuses is called `getStatus2()`. The name says nothing about what it returns, which is the list of statuses the user picked in the progress filter. Readers of the activity keep having to look up what "status2" means. The accessor should have a name that says what it returns, and filtering behaviour must stay exactly as it is.

In the view model, `getStatus2()` just returns the `status` list. That list holds the progress selections. The activity uses it in two places. In `resetFilters()`, the accessor is cleared twice among the other filter lists, which is harmless but redundant. In the progress popup's dismiss listener, the list's size decides whether `tvDTCustomerListProgress` gets the highlight colour `clib_color_4A6DDB`. The "2" suffix hints at a second status concept that does not exist here, so I am renaming the accessor to `getSelectedStatuses()`. I am not renaming the backing `status` field, because that would touch more of the view model than needed. I could also drop the duplicate clear in `resetFilters()`. I'm leaving it in so this stays a pure rename, but a later cleanup could remove it.

Every call site has to move to the new name. That includes the two spots in this activity and the comment in the dismiss listener that mentions status2. Other callers of `getStatus2()` across the project, and any Java or data-binding references, still need a search. Otherwise the build breaks. Behaviour should not change, so a test only has to confirm two things. Resetting empties the selected statuses. Dismissing the popup keeps the label highlighted only while the list is non-empty.